The cancelled-extraction test in ImportTest checks that no files land in the target directory with a roundabout assertNull on a ternary. On failure it gives a confusing message and hides the file count. The check should say plainly that the directory stays empty, so a regression is easy to read.

The test cancels an extraction, feeds it a good zip, and checks that the result message is imp_extract_cancelled. It then asserts that target holds no files through assertNull(target.listFiles().length == 0 ? null : "files were written"). That works, but it reads backwards. When it fails it reports a string rather than the number of files written. I'll replace it with assertEquals(0, target.listFiles().length), which states the intent and prints the actual count on failure. The assertNull import then has no use, so it goes too.

The test still pins down the behaviour that matters: a cancelled extraction returns the cancelled message and leaves target without a single entry. In GameImporter the output stream moves into the try-with-resources header, which keeps the stream tied to the block that closes it. A cancelled run should write nothing to target, and this assertion confirms it.